Some ConnectionPanel subclasses, and probably other code that uses them, refer to the title text field and the content panel by other names: nameField for the field, contentPanel or panel for the panel. Those references fail to compile. They should resolve to the same existing components, so nothing has to be renamed or rebuilt.

Today ConnectionPanel exposes two protected final references for these parts. One is titleField, the JTextField in the top row built with the given title and a width of 20. The other is content, the JPanel that subclasses fill, placed between the title row and the separator. Code that expects nameField, contentPanel or panel has nothing to bind to. Renaming the existing fields would only break whatever already uses titleField and content. Adding getters would not help code that reads the fields directly. So I add protected final aliases and assign them in chained form in the constructor. Each alias then points to the same instance, and no second component is ever created.

I keep the order of components unchanged: top row, then content, then bottom, since I add content to the panel as before. An alias can't drift from the original, because it is final and assigned once. I still need to check whether any subclass declares its own field named panel or contentPanel, which would hide the new one. A test should confirm that nameField is the same object as titleField, and that contentPanel and panel are the same object as content.